CartBindingAction and its neighbouring files still import placeholder packages (composition.ComposableLambda, core.Unit, functions.Function1, runtime.MutableState) instead of the real Kotlin and Compose runtime types. These don't match the library types used elsewhere. The class should compile against the actual kotlin and androidx.compose.runtime types and behave exactly as it does now.

Today CartBindingAction implements a Function1 taken from a package named functions and returns core.Unit's INSTANCE. It wraps CartTopBarContent and CartBodyContent in composition.ComposableLambda with the fixed keys 684663291 and -635470620 before handing them to setContent on the two ComposeViews. None of those packages is the real runtime, so the class only lines up with its callers by name. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, and to construct androidx.compose.runtime.internal.ComposableLambdaImpl. Nearby files make the same switch from Y0.b_2 to ComposableLambdaImpl.

I keep the lambda keys and the tracked flag exactly as they are. The comment warns that changing a key drops remembered state, so this is a type-only swap. I also want onBindingReady to still run after both hosts have content. Callers that pass or receive Function1 here probably need the same imports, and the other converted files already do this. A test should check that both views get content under the same keys, that onBindingReady runs last, and that the action returns Unit.INSTANCE.